Today only the Android jobs test class works around Robolectric's Toast shadow, which throws when Toast.makeText gets null text. Real Android accepts that, because AppActivity sets the text afterwards. Any other Robolectric test that reaches that code path breaks for a reason unrelated to what it tests. The Android behavior should hold for every test run, not just one test class.

At present AndroidJobsTest declares its own NullTextToast shadow. The shadow extends ShadowToast and maps a null CharSequence to an empty string before calling ShadowToast.makeText. The class opts in with @Config(shadows = ...). That covers only that class. Any other test that drives AppActivity into a toast with null text still runs Robolectric's default shadow and throws. The cause is a mismatch between Robolectric and Android, not a bug in the app.

I am moving the shadow into Host, which already holds the shared "what Android gives the app" helpers, and registering it for every run through robolectric.properties. I prefer that to copying the @Config annotation onto each test class, because a new class could easily forget it. The properties entry has to name the nested class Host$NullTextToast. AndroidJobsTest then drops its copy, the @Config, and the imports it no longer uses: Context, Toast, Implementation, Implements and Config. Non-null text passes through unchanged. A test should check that a toast with null text no longer throws in a class that does not opt in itself, and that the existing toast assertions in AndroidJobsTest still pass.